On first launch, the new default profile takes its birth time zone from the device. Some devices use a zone that is not in the profile editor's zone list, such as Etc/GMT+10. The saved profile then holds a zone the editor cannot show or select. The first profile should always get a zone from that list, ideally one matching the device's current offset.

When there is no saved profile JSON, p4_2 builds a default BirthData with a zero place and sets the zone to TimeZone.getDefault().getID() unchanged. The editor only offers the zones in R.array.tz_array, so a device zone that is not listed ends up saved in a profile the editor cannot represent. I would rather map the zone at creation than teach the editor to accept any ID. The rule: keep the device ID when the array lists it. Otherwise take the first listed zone whose offset matches the device's at the current moment. Otherwise fall back to the array's first entry.

Comparing offsets "now" means that across DST a match might differ by season. That is acceptable for a default the user can edit. Reading the array needs resources, so I go through AstaApplication.appContext. The test should set the default zone to Etc/GMT+10, open the editor fresh, type a name, and pause. It should then check that the saved zone is Pacific/Honolulu and that it appears in tz_array, and restore the device zone afterwards.